In SAFile, two local variable names mislead. In openInputStream, the stream returned from the content resolver is named as if it were an output stream. In the private serialize helper, a plain local Serializer carries the member-field prefix. Rename both locals so they say what they hold, and keep behavior exactly the same.

openInputStream declares `InputStream os`, fills it from `resolver.openInputStream` on the document file's URI, and returns it. It returns null when the context is null, when the object is not a file, or when an exception is swallowed. The name `os` suggests an OutputStream and is probably a copy from a sibling output method, so a reader has to look twice. In the private serialize(Context, boolean, String), `mSzr` is a local, yet the `m` prefix implies a field. It is easy to confuse with any real member.

I'll rename `os` to `is` and `mSzr` to `szr`, and change nothing else. The open-then-close guard stays as it is, and so do the null returns and the empty catch. Both names are local to their methods, so no callers or other files change. No new test is needed. Existing tests of stream opening and serialization should pass unchanged, and a compile is the real check that every use was renamed.